The chat screens name their database references vaguely. In the staff chat list, the reference to this user's entries under Chatlist is just called `basic`, and the chat screen uses `basic`, `basic2` and `view`. That makes it hard to tell which copy of a thread or list a line touches. The names should say what each reference points to, with no change in behaviour.

In StaffChatList, the field `basic` is built from `ref.child("Chatlist").child(videoid).child(mobile)`. It is kept synced and passed as the query for the FirebaseRecyclerAdapter, so it holds the list of people this user has chats with for that video. The sibling field `ref` is the database root and needs no change. I rename `basic` to `partners` in the declaration, in the setup in onCreate and in the options builder inside ChatlistDisplay. The path, the keepSynced call and the adapter wiring stay as they are.

I do the same in ChatArea, where `basic`, `basic2` and `view` become `ownCopy`, `partnerCopy` and `shownMessages`. The unused `basic3` goes away. The leftover `currentterm` formatter becomes `timeFormat`. Java resolves these as private fields and a local, so the compiler catches any use I miss. Nothing in the database layout changes, so there is no data migration and nothing new to test. A quick run should confirm that the staff chat list still fills in and that messages still reach both copies.